The data-binding classes override and call base-class methods named with single letters (F, G, A, C, u). This makes the binding code hard to read and out of step with the standard ViewDataBinding API that the rest of the project expects. The purchase binding should use the real, descriptive method names, like its sibling bindings, without changing behaviour.

PurchaseBinding builds its view array with ViewDataBinding.F(view, 6, sViewsWithIds). Its constructor narrows mDirtyFlags from -1 to 1 and then calls G(). It overrides A(), which only clears the flags, and C(), which reports whether the flags are nonzero. From the way they are used, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (DownloadButtonBinding, ExamSpecialBinding, CourseItemBinding, DownloadingClassesBinding) move to those names together, so this class has to follow. Otherwise its @Override annotations would no longer match anything in the base class.

I keep it a pure rename. The dirty-flag values stay the same: mapBindings still gets 6 slots, the constructor still sets 1, and executeBindings still just resets the flags to 0. I also update the field comment that mentions G(). A quick test should check that hasPendingBindings is true right after construction and false after executeBindings runs.